Login by SMS code receives the wrong preferences store. LoginCodePresenter's fifth constructor parameter, a PreferencesHelper, should be the taxi-scoped instance, registered under the "TAXI_SCOPE" qualifier. Today it gets whatever an unqualified lookup returns. Anything the login flow saves or reads there may then miss the taxi-specific preferences the rest of the taxi flow relies on. The presenter should receive the taxi-scoped store.

The factory for LoginCodePresenter in MainModuleDefinition fills all seven constructor parameters with plain get() calls. The fifth parameter is a PreferencesHelper. Koin therefore resolves the default, unqualified PreferencesHelper binding, or fails at creation if only qualified ones exist. The presenter needs the one bound as named("TAXI_SCOPE"). The fix is to resolve only that fifth argument with get(named("TAXI_SCOPE")) and import org.koin.core.qualifier.named. The other six arguments stay as plain get().

I could change the type or add a dedicated binding, but the qualifier is probably already used for the taxi PreferencesHelper elsewhere. Passing it here is the smallest correct change. The existing comment ties the count of get() calls to the constructor, so I extend it to say which position carries the qualifier. If the constructor is reordered later, the qualifier must move with it. I still need to confirm a "TAXI_SCOPE" PreferencesHelper binding exists in a loaded module. A Koin module check or instrumentation test should resolve LoginCodePresenter and assert it holds the taxi-scoped helper.